The pull-to-refresh screens still build their header from project-local helpers, MaterialHeaderView and HeaderLayoutParams, and call unclear single-letter methods on PtrFrameLayout. Every refresh screen, the group paper answers tab included, should use the pull-to-refresh library's own material header and layout params so the screens rest on one maintained implementation.

In GroupPaperAnswersView, initViews finds the PtrFrameLayout, creates a MaterialHeaderView, gives it the google_colors scheme and a HeaderLayoutParams(-1, -2), pads it and attaches it to the frame. The library ships MaterialHeader in in.srain.cube.views.ptr.header, and PtrFrameLayout has its own LayoutParams. I switch the header type and the params to those and add the import. The colours, the 15dp and 10dp padding and the setPtrFrameLayout call stay the same. I don't rewrite the header setup as a shared helper. Each view sets it up inline, so a like-for-like swap keeps this change small.

The same swap applies in UnevaPapersView, UnsubmitPapersView, the appeals view, PaperAnswersView, TUsersActivity, TSignActivity and GroupListView. Where a file calls ptrFrame.c() or ptrFrame.a(header), those become refreshComplete() and addPtrUIHandler(header). This file may make similar calls further down, and that still needs a look. Once nothing uses the old helper classes, they can probably go. A test should check that the header attaches with MATCH_PARENT/WRAP_CONTENT params and that pulling down fires the handler and its refresh completes.